The contacts tab on the main screen lists only contacts that have a phone number. It shows a blank area when there are none, and it offers no way to pick several contacts at once. We want it to list every contact by name. When there are no contacts it should show a clear empty message. A tap should still open the contact, and a long press should start selecting contacts so that actions such as excluding them from the app's lists can work on the selection. The favourites tab should show the starred contacts in the same kind of list.

Today the contacts fragment builds a bare RecyclerView in code and feeds it an adapter from app.contactlist that holds a plain data list. It loads contacts itself. It returns early without READ_CONTACTS, otherwise queries the phone-number table sorted by display name, and keeps the first row per contact id. It then swaps the list in and calls notifyDataSetChanged. Because it reads the phone table, a contact without a number never appears. There is no view for the empty case, and the adapter has no notion of selection, so a long press does nothing.

The rest of the dialer already expects a different adapter, app.dialer.adapters.ContactAdapter. ContactClickListener reaches into adapter.items and adapter.actionListener and posts ContactAction.ContactSelectedAction by holder.f(). That adapter tracks selected positions, turns on selection mode with a long press, and takes data through submitContacts, which also clears the selection. Exclusion code works on models.Contact lists. So I'm moving the fragment onto that adapter and onto ContactsHelper.getContacts instead of keeping a private cursor query. Patching the old adapter to add selection would leave two contact list implementations and two ways of reading contacts side by side. The favourites tab is being rewritten the same way, filtering the same helper's results to starred contacts, so both tabs share one source.

The view now comes from R.layout.fragment_contacts. I look up contacts_list and contacts_empty through a small Binding class rather than building the RecyclerView in code, because the empty message needs a second view next to the list. After each load, the empty view becomes visible when the contact list is empty and is hidden otherwise. Loading is still driven by dialerViewModel.contactsVersion observed with viewLifecycleOwner, so refresh behaviour after edits stays as it is. I also expose the adapter through contactsAdapter() and getContactsAdapter(). Code outside the fragment probably needs the adapter's selected contacts, and callers may use either name. The tap handler now opens the contact by contact.id instead of contactId.

Threading changes shape. The old code launched in viewLifecycleOwner.lifecycleScope, which cancelled with the view. ContactsHelper.getContacts hands back results through a callback, probably off the main thread, so I post through activity?.runOnUiThread. That covers a detached fragment, but not a callback that lands after the view is destroyed while the activity lives, since binding would then point at a dead view. It is worth watching, but not a crash. The fragment's own permission check goes away. I still need to confirm that ContactsHelper handles missing READ_CONTACTS rather than throwing, and whether it returns all contacts or only those with numbers.

Other places move with this. ContactClickListener must use bindingAdapterPosition. ContactsResultListener should drop its ListChecks helper for a plain isEmpty check and call showConfirmDialog as an extension on the activity. I also need a ContactsResultAction that adds the chosen contact ids to the stored excluded_contacts set. Anything still importing app.contactlist.ContactAdapter needs a look, because that import no longer resolves for this fragment.

Tests should pin down a few things. An empty result shows contacts_empty, and a non-empty result hides it and fills the list in order. A tap outside selection mode opens the contact with the right id. A long press enters selection mode and marks the row, and toggling the last selected row off leaves selection mode. A fresh load through contactsVersion clears any selection. Contacts without a phone number should appear, if the helper supplies them.